The track-list view callbacks in app.garnerex no longer match the current view model. ViewStateHandler still casts the adapter callback's owner to the old GarneRexViewModel and calls stopPlayer, so the track list's reset action breaks against GarneRexViewModel2. These handlers also cannot be registered directly as LiveData observers. The reset action should stop playback and republish both track lists through the current view model, and the handlers should be usable as observers.

Today ViewStateHandler's default branch casts trackTracksAdapter.trackCallback.owner to GarneRexViewModel and calls stopPlayer. It then republishes tracksLiveData via j0_2.e and passes j0_2.d(getMainPageTracks()) to notifyMainPageTracksChanged. The callback's view model is now a GarneRexViewModel2, so I read trackCallback.viewModel, cast it to GarneRexViewModel2 and call stopPlayback. GarneRexViewModel2's notifyMainPageTracksChanged is called elsewhere with an ArrayList cast, so I add an explicit (ArrayList) cast on the j0_2.d result. That result should probably always be an ArrayList, but I still need to confirm it. The cast still throws ClassCastException for any other view model type, and I keep the comment saying so. Playback still stops before either list is rebuilt. A null tracksLiveData value still skips that republish, while the main-page list is always renotified. ActionClickListener needs the same retargeting.

For observing, I make the handler implement androidx.lifecycle.Observer and give it an onChanged that just forwards to invoke. Observer's single-method shape fits that better than wrapping each handler in a lambda at every observe site. ItemsUpdateHandler, TrackSelectionHandler, TrackCutUpdater and SearchStateListener get the same treatment. Any fragment that wraps these handlers should probably pass them directly now, and that still needs a look. A test should check that onChanged behaves exactly like invoke. It should also check that the reset action stops playback first and republishes both lists on a GarneRexViewModel2, and that a null track list skips only the tracks republish.